On the product view screen, if loading the product fails (a network failure or an unsuccessful response), the shimmer loading placeholder keeps animating behind the error warning. Tapping Share before any product has loaded can also misbehave. The error state should look clean, and Share should do nothing until a product is available.

Right now the product request's callback handles two failure paths: the non-successful branch in the response handler and onFailure. Both hide layout_menu, show layout_warning, and set the "something wrong" image. Neither touches shimmerFrameLayout, so the placeholder keeps shimmering and stays visible on the error screen. I'll stop the shimmer and set it to GONE in both paths, matching what I'd expect the success path to do. Doing it in each branch keeps it next to the existing visibility changes. I'm not adding a shared helper because the branches already repeat the same few calls.

Separately, onOptionsItemSelected calls shareLinks() for action_share no matter what. shareLinks probably reads from arrayListProduct, and that list is empty when the load failed or hasn't finished. I'll only call it when arrayListProduct.size() != 0. For tests, the shimmer should be gone after both failure paths, and Share with an empty list should do nothing and not crash.